Several build and upgrade tests place every stage's slot block around the marker with their own hand-written loop before clicking. The loops are not all alike: the ones in the build tests skip each stage's vertical offset, while the upgrade test honours it. That makes the tests harder to read and lets a stage with a non-zero height be placed at the wrong level without anyone noticing. I want one shared way to lay out a set of stages "as if paid" that every test uses. While there, the overlong stage tables in the bakery and smithy tests should wrap more readably.

Today the same setup step is copied in at least four places. In the build tests, buildReady, aRemovedSlotBlockIsChargedAgain and aMissingDependencyChangesNothing each loop over fourSlots and call host.set at X plus stage[0], at Y, and at Z plus stage[2], with stage[4] cast to Block. In the upgrade test, theFirstColumnTestedWins does the same over mineAndQuarryStages, except it adds stage[1] to Y. Each stage array is what Host.stage or Host.emerald builds: three offsets, then the item that pays for the slot, then the block the slot turns into. Host.emerald, for example, puts mcreator_notEmerald.block at index 4.

The real problem is that the copies have drifted. The build-test copies ignore the dy offset. That only matters if one of the fourSlots entries has a non-zero dy, and those entries are probably all at height 0. I still need to check where fourSlots is built before I can say the change leaves behaviour the same. If any entry does lift a slot, the build tests have been filling the wrong cell. The helper would then change what those tests set up, and their expectations would need a second look.

I'll add one method on Host that takes the marker position and a stage table and sets every slot block, using all three offsets. Host already builds the stage arrays with stage and emerald, and it owns set. The code that reads index 4 back out then sits next to the code that puts it there. Keeping a private helper inside each test class would tidy each file but leave two copies that could drift apart again. Adding the offset inside the loop, as UpgradeTest already does, is the general form. The 2D form is just the case where dy is 0, so I'll take the three-axis version.

For edge cases, the helper trusts each stage to hold Integer offsets at 0 to 2 and a Block at 4, as the current casts already do. Emerald stages fit, because their slot block is mcreator_notEmerald.block. Order within the table does not matter as long as no two stages share an offset. If two did, the last one written would win, which is what the loops do now. The helper only writes blocks. It does not touch the marker, the player's hand or the inventory, so callers still set the marker first and give the tool afterwards, as they already do.

Beyond the three build tests and the one upgrade test, I'll also rewrap the bakeryIsPaidForAndBuilt and smithyIsPaidForAndBuilt stage tables onto shorter lines. The stages stay the same and in the same order. Other tests that place slot blocks by hand probably exist and are worth a search, so they can use the helper too.

The existing assertions are what should pin this down. aRemovedSlotBlockIsChargedAgain still expects a charge after the block at Z + 1 is removed. aMissingDependencyChangesNothing still expects no change in world.changes. buildReady callers still expect their placements. theFirstColumnTestedWins still expects the single quarryt2_west placement at -1, -8, -2. If all of these pass unchanged, the shared setup matches what each copy did before.